The publish screen has no labels for its buttons, so the refresh, open, withdraw and submit actions have no text tied to the pattern-publish strings. The device connection tooltip has no body either: it never says whether we are searching, connecting, connected or failed. A user whose connection drops gets no way to retry from the tooltip and no way to close it. The publish buttons should carry their proper localized labels. The tooltip should state the connection status in words, offer a retry only when the connection has failed, and always offer a way to dismiss it.

ColorConstants already serves as the shared home for small pieces of composed content. backIcon, publishTitle, supportTitle and publishBackLabel are each a ComposeContent built with StringLabel.content or IconLabel.content from a string resource. The dialog buttons follow the same pattern. The publish screen's buttons are the gap. PublishScreenContent needs content objects for refresh, open, withdraw and submit, and nothing here provides them yet.

I'll add them as more static finals alongside publishTitle. Two of them look like duplicates: refreshContent and refreshFormContent both use pattern_publish_refresh, and openPublishedContent and openExistingContent both use pattern_publish_open. I keep them as separate fields anyway, because the screen probably refers to each from a different place, one for the published state and one for the form or existing state. Giving each call site its own constant keeps the references one-to-one and leaves room for the labels to diverge later. The "open published" click goes with these. It reads the publication record from the state and passes its id to the opener, and does nothing when the record is null. The form's bound references for title, tags and ownsRights are also needed for the screen to wire up.

The connection tooltip is a new static method, connectionTooltip, taking the ConnectionState, a retry Action and a dismiss Action. It maps the state to a string. Searching gives device_search, Handshaking gives device_connecting, and Connected gives device_toast_connected. Every other state, Failed included, falls through to device_error_generic. That fallback also catches any state I haven't listed, which seems acceptable since an unknown state is best shown as an error.

The layout is a single row with testTag "device.connection.tooltip", 8 of padding all round and 8 of spacing between children. It holds the status text, then a retry TextButton only when the state is exactly Failed, then an always-present dismiss button using device_ok. So a generic-error message from some other unlisted state shows no retry. That is a deliberate consequence of checking Failed directly. I build the button labels inline with StringLabel.content because they belong only to this tooltip and aren't shared.

I still need to confirm that the string resources exist in every locale. Those are pattern_publish_refresh, pattern_publish_open, pattern_publish_withdraw, pattern_publish_submit, device_connection_retry and device_ok. A test should find the node by the tooltip tag and check the text for each of the four named states. It should assert that the retry button is present for Failed and absent for Searching, Handshaking and Connected. It should also check that clicking retry and dismiss invokes the matching Action. On the publish side, a test should check that each button shows its expected label.